The donation management screen no longer builds against the current view contract and presenter. Its refresh-state callback, its empty-list callback and its presenter teardown call on destroy still use old names. It should match the current contract and keep its behaviour unchanged.

The activity overrides setLoading(boolean) and showEmpty(). The first finishes the refresh on refreshLayout and calls setLoadEnable(enabled). The second finishes the refresh and then works with the recycler view. In onDestroy it calls getPresenter().destroy() before super.onDestroy(). The view interface it implements now uses setRefreshing and showEmptyList, so the @Override annotations on the old names fail. The presenter's teardown entry point is now onComplete5. That name is unclear, but the other activities and fragments call it in their onDestroy the same way.

I rename the two overrides and keep their bodies as they are. I do not add forwarding methods under the old names. Nothing would call them any more, and the annotations would still fail. For teardown I swap in onComplete5() and keep it ahead of super.onDestroy(), as it is today. Any other implementers of this view interface probably need the same rename and still need a look.

A test should pin down three things:
- setRefreshing(false) and setRefreshing(true) each finish the refresh and toggle load-enable.
- showEmptyList shows the empty state.
- onDestroy calls the presenter teardown exactly once, before the base teardown.